The TCP transport test is flaky or weak. It accepts the first FromRadio message that arrives after sending a config request, but that message may be some unrelated packet. The test should only finish once the radio has actually completed the config exchange it asked for, so that a passing result means something.

Right now the test starts a TcpTransport and loops. Each pass sends ToRadio with want_config_id = 42, then waits up to 200 ms for anything on the fromRadio channel. Whatever FromRadio arrives first is taken as the reply. During a config exchange the radio probably sends many messages before the end marker, and it may also send unsolicited ones. So the test can stop on the first of them, without proving that the exchange ran to completion.

I'll keep the retry loop as it is, because packets sent before the connection is up are still dropped. The one change is the stop condition: the loop ends only when a received message has config_complete_id set. Other messages are thrown away and the loop goes on, which also means another want_config request is sent. That seems harmless, but I should check it against the assertions that follow, which might compare the id with 42. The 10-second outer timeout still limits the run. I'll update the comment to match.